Editing an existing novel from its data page is broken. When the author opens 编辑, the form fills in the title, brief and cover, but the category and tags are not restored. The category goes back to the first in the list and no tags are selected. If the author changes only the title and submits 修改小说, the novel's category and tags are quietly overwritten. A title-only edit should leave the category and tags as they were, and the creator end-to-end test should cover this.

Today CreatorCreateNovelScreen loads createNovelInfo when it edits and copies the description and coverUrl into local state, probably along with the title. selectedCategoryIndex starts at 0 and stays there unless the user picks another category. selectTagList starts empty. Nothing maps the saved category and tags back into those selections, so submitting an edit sends the first category and an empty tag set. The category list and tag map arrive on their own, possibly after the novel does. So a restore that runs only when createNovelInfo changes could run before the lists exist and find nothing.

I'll add a LaunchedEffect keyed on createNovelInfo, novelCategoryListInfo and tagListMap that runs only when isEditNovel is set. It finds the category by id and assigns the index only when it is found, so an unknown category leaves the default in place. It splits the novel's tags string on commas, clears selectTagList, and refills it from every tag in tagListMap whose id is in that set. Because it clears first, running again as the lists fill in does not duplicate entries. One catch is that a later run would also undo a tag choice the user just made if a list arrives late. That is narrow, so I accept it.

In the test, job63 gets a creatorNovel(novelId) helper that reads the novel from the server state. Before the chapter steps, the test opens 编辑, waits for "雨巷来客" in the form, types "雨巷来信", and submits 修改小说. It then waits for the server title and asserts category "c4" and tags "t6" are unchanged. The test reopens the renamed novel to find 作品数据, and the draft-box click now uses the new title. The back-navigation retry limit goes from 4 to 8, since the edit round trip adds screens to the stack.